Every time the fax update service is created it schedules a repeating status poll on the shared executor, and that poll keeps running after the service is destroyed. Each create/destroy cycle therefore leaves another poll behind, and they pile up and hit the status endpoint repeatedly. A destroyed service should stop its own poll, so that only live service instances are polling.

Today FaxUpdateService.onCreate calls scheduleAtFixedRate on ExecutorHolder's executor (first run after 10 s, then every 60 s) and throws away the returned handle. There is no onDestroy, so nothing ever cancels the task. The executor is shared and outlives the service, so each new service instance adds a poll that is never removed. The fix is to keep the ScheduledFuture in a field and cancel it in onDestroy before calling super. I use cancel(false) so a status update that is already running finishes rather than being interrupted partway. I don't shut down the executor, because it is a shared holder that other code may rely on. I also don't try to make the schedule a singleton across instances. The service owns its own poll, and tying that poll to the service's lifecycle is the simplest correct model. The class comment also needs updating to say the poll is cancelled on destroy.

For the test in MainActivityTest, I read the executor's queue as a ScheduledThreadPoolExecutor and count the futures that are not cancelled. Then I create and destroy one service, create a second one and keep it alive. The live count should be exactly one more than before. That shows the destroyed instance's poll is cancelled while the live one's still stands. At the end I destroy the second service so no poll leaks into other tests.